The parameter names of ListCategoriesPresenter.onCreate are misleading. The flag called load actually suppresses the first fetch when it is true. Another flag, fromHome, sits next to isFromHome and is confusing. The names should say what callers mean by these flags, so readers stop misreading when the first page is fetched.

Right now onCreate takes a boolean named load and calls executeGetMinmods(false) only when load is false. The comment says the same thing: when load is true, nothing is fetched. Anyone reading it would expect the opposite. The eighth parameter, fromHome, is almost the same name as the ninth, isFromHome, so it is easy to mix them up. My understanding is that callers pass these flags to mean "the checkbox is hidden" and "this is a keyword search". So I am renaming them to hideCheckBox and isSearchKeyword.

This is a rename only. The parameter order, types and the negated condition stay exactly as they are, and the comment is updated to use the new name. Java does not require override parameter names to match the interface, so ListCategoriesContract and its callers compile unchanged. The interface declaration probably deserves the same names later, and that still needs a look. I am not inverting the flag, because that would mean changing every call site. A test only needs to confirm that executeGetMinmods runs when hideCheckBox is false and is skipped when it is true.